The disk-backed LRU cache carries its own boilerplate for reading and writing its small version file, plus a checked-exception path for UTF-8 encoding that can never fail. This sits alongside other leftovers across the app, such as fields nobody reads and constants exposed wider than needed, that make the code harder to follow and trip static-analysis warnings. The cache code should be simplified using what the project's libraries already provide. Behaviour must stay exactly the same: the cache is still wiped on an app version change, and existing cache file names stay valid.

Today the version check in TwoLevelLruCache reads VERSION_FILE, if it exists, through a private readBytes helper. It decodes the bytes as UTF-8 and compares the result to String.valueOf(appVersion). On a mismatch, or when the file is missing, it deletes every file from listCacheFiles() and writes the version back through a hand-managed FileOutputStream with try/finally. readBytes sizes its buffer from file.length() and loops on read, breaking on EOF, which would leave trailing zeros if the file shrank mid-read. fileFor catches IOException only because getBytes("UTF-8") declares UnsupportedEncodingException, and it rethrows it as IllegalStateException.

I want to encode the version once as UTF-8 bytes with StandardCharsets and compare them with Arrays.equals against Guava's Files.toByteArray. Then Files.write writes the same bytes back. This keeps the existing rule that a missing file or any difference clears the cache, and it removes readBytes entirely. Comparing bytes rather than decoded strings gives the same answer for a decimal version number. Malformed content still does not match, so it still triggers a clear. An I/O failure still ends in the existing catch that logs "Cannot check the version of cache %s." In fileFor, switching to StandardCharsets.UTF_8 lets the IOException branch go, leaving only NoSuchAlgorithmException. The MD5 hex naming stays the same, so existing entries on disk keep resolving.

I could instead keep the helper and just tidy it. But Guava already covers both the read and the write, and a private copy of that logic is the kind of leftover this cleanup is meant to remove. Before relying on it, I still need to confirm that Guava is a declared dependency of this module. I also need to check that minSdk allows java.nio.charset.StandardCharsets on Android. After removing readBytes and the stream code, I should check whether the FileInputStream and FileOutputStream imports are still used elsewhere in the file.

A test should cover three cases. With no version file, the cache files are deleted and the file is created with the version. With a matching version, the files survive. With a different version, they are cleared and the file is rewritten. A further check that fileFor returns the same name for a known key guards compatibility.